The account tab is meant to let a merchant request a wallet withdrawal and send a ShamCash top-up, with progress, a success message or an error shown on screen. Today the helpers that perform these requests write results into wallet-state fields the screen does not read. The screen never sees their progress or results, so neither action can be wired in.

Right now `requestWalletStatement` and `linkShamcash` build their new `WalletState` with `isLoading`, `message`, `errorCode`, `shamcashOverview`, `isShamcashLoading`, `shamcashLinked`, `shamcashLinkRequest` and `shamcashError`. The screens read different fields. The top-up step reads `state.submitting`, `state.infoText` and `state.errorText`. The view model's `requestWithdraw` sets `busy`, and `resetTopup` clears `locked` and `receipt`. I'll point both helpers at those fields so there is one set that the view model, the helpers and the composables all agree on. Keeping the old names as aliases would leave two sources for the same flag. The helpers also reach into the view model through `state`, `shamcashService`, `store` and `customerId`, so those have to be visible to them. The `kotlin.Unit` import is probably for the block type the withdrawal hands to `launch`.

The behaviour stays as it is. A successful withdrawal stores the reloaded statement and transactions, clears `busy` and puts the message in `infoText`. A failure clears `busy`, sets `errorText` and keeps the statement and transactions. A successful link falls back to the current `shamcash` overview when the reload throws or returns null, sets `locked`, drops `receipt` and clears `submitting`. A failed link clears `submitting` and sets `errorText` without touching `locked` or `receipt`. Both flows now report errors through the same `errorText`. That works because each request clears `infoText` and `errorText` before it starts. Tests should check each of these four outcomes, including the overview fallback.